The settings class names its fields and accessors with placeholder names. Examples are secondaryShapeStyle, accentColor, previewActive, premiumOnly and flagX. None of these says what the setting controls. Each should be renamed for what it actually does, such as the favourites sort order or the dark theme, and every caller and test should be updated to match, so the code can be read and maintained.

AppSettings holds a row of fields whose names hide their purpose. secondaryShapeStyle is loaded from PreferenceItem(21) and holds a SortOption; the tests use it to put favourites in alphabetical or Z-to-A order, so it is really the favourites sort order. accentColor is the ThemeOption that MainActivity applies when night-theme is on, so it is the dark theme. By the same reading, previewActive is bad-vision mode, premiumOnly is dark-mode sync and flagX hides the last-frequents radio group. I am renaming fields and accessors in place without changing preference keys, defaults or behaviour, so stored user settings still load exactly as before.

The work is mechanical but touches many places. Every caller in MainActivity has to move to the new accessors. So do the tests, FavoritesTransferTest and StationListsTest, which set and reset the favourites sort order in tearDown and mid-test. The other files that use the old names still need to be found and checked. togglePreview keeps its name for now. The existing tests asserting sorted favourite lists should pass unchanged once renamed, which shows that behaviour is preserved.